The template picker dialog's list variable is still called timeCards, even though the same list also shows box rental types when the other tab is selected. The name misleads anyone reading the tab-switching and click-handling code. The adapter's row rendering also has a redundant cast to TemplateType just to call toString(). Rename for clarity and drop the cast, with no change in behaviour.

In onCreateDialog the ListView found by R.id.list_view2 is stored as timeCards. The tab listener reuses it for both sets: adapter.setTimecard() on one tab and adapter.setBoxRental() on the other, each followed by setAdapter(adapter) so the list rebuilds, as the existing comment explains. The item click listener is attached to the same variable. So the variable holds a generic list of template types, and timeCards only describes half of it. I rename it to typeList in all its uses: the initial setAdapter, both branches of the tab listener, and setOnItemClickListener. It is a local final variable captured by the anonymous listeners, so the rename touches nothing outside this method. I leave the layout id list_view2 alone because changing it would mean editing the layout resource as well.

In the adapter's getView, the row text comes from ((TemplateType) getItem(position)).toString(). toString() exists on every Object, and a cast does not change which override runs, so the cast does nothing. Dropping it keeps the same text, though it also hides a ClassCastException if an item were ever not a TemplateType. That seems acceptable given the adapter only swaps between its own two sets. No behaviour changes, so there is nothing new to test. A quick manual check that both tabs still list their items and that tapping an item still works is enough.